LayoutPlacer2 invokes the `$default` variants of the placement helpers on `PlaceableResult.ScrollScope` to position its placeable at the origin. It should call the regular `place` and `placeRelative` helpers, keeping the same placement at 0, 0, so this code stays consistent with the rest of the placement API.

LayoutPlacer2 is a Function1 whose invoke method switches on a case index. In case 0 it casts the argument to `Placeable.PlacementScope`, checks it is non-null under the "$this$layout" label, and places `this.placeable` at 0, 0 via `place$default`. In the default branch it does the same with `placeRelative$default`, but without the null check. Both then return `KotlinUnit.INSTANCE`. The `$default` names are unclear helpers. Since every coordinate is passed explicitly, I don't see a reason to go through them rather than the plain methods.

I'll switch both calls to `ScrollScope.place` and `ScrollScope.placeRelative` with the same arguments. The casts, the null check and the return value stay as they are. I still need to check that the plain methods exist with a signature of (scope, placeable, int, int) and treat the offsets the same way. I also need to check that nothing else still depends on the `$default` forms. A test should confirm that both branches place the child at 0, 0, with `placeRelative` keeping its layout-direction behaviour.